The course-detail test for a bought video (1011) only checks that the player becomes visible. The record test opens that same video, but it starts clicking as soon as the player has two children, without checking that the player is actually shown. The bought-video behaviour is covered twice, but weakly both times. I want a single test that proves a bought video is playable, that it plays, and that its completion shows up first in the record list.

In the record test, completedVideoIsRecordedFirst logs in as 13800000001 and opens CouresDetailActivity with video_id 1011. It waits only for the NiceVideoPlayer to have two children, then clicks the second child and fires the VideoView's completion listener. The course-detail test separately checks that the same bought video makes mNiceVideoPlayer visible. That check is being folded away there; the remaining tests now share a look helper that waits for tv_look. So the visibility guarantee needs to live somewhere else. The record test already drives that exact screen, so it is the natural home. It also guards against clicking a player that is still hidden, which would make the flow pass for the wrong reason.

I make the await condition require both View.VISIBLE and two children before interacting. The rest of the flow stays unchanged. I rename the test to boughtVideoPlaysAndCompletionIsRecordedFirst so the name states both things it checks. While I'm here, I tidy the import blank lines to match the sibling test files.